The view binding classes for the tab layouts and the FAB layout reference resources through nested-class imports (`R$id`, `R$layout`). They also depend on a helper, `unnamed.ViewFinder`, whose origin is unclear, to look up child views. This does not fit a normal Android source setup, where resources come from the module's `R` class and the view lookup comes from the AndroidX view binding library. The bindings should compile against the standard `R` class and the AndroidX view binding support. Their inflate and bind behaviour should stay exactly as it is now.

Each binding's `inflate` method inflates its layout detached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then looks up each child by id in a fixed order. For the tab container these are `iv_tab_icon`, `iv_tab_underline` and `tv_tab_title`. It breaks out of the `missingId` block at the first null and leaves `id` pointing at the absent view for the error. The logic is fine. The references are what is wrong: `R$id`/`R$layout` are written as if they were top-level imports, and `ViewFinder.findChildViewById` comes from an unnamed package that the rest of the project probably does not provide.

I am switching to `com.tortetra.dbat.ui.R` with `R.id.*`/`R.layout.*` and to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make for a child lookup by id. I could keep `ViewFinder` and just fix its package, but that would keep a private helper that duplicates a library function. The casts, the untyped `View` for the underline, the lookup order and the detached inflation all stay the same, so only the symbol sources change.

The same edit applies to the sibling bindings: the scrollable standard and container tabs, the standard tab with its `tab_container` RelativeLayout, and `FabLayoutBinding`. The build probably needs the AndroidX view binding dependency or `viewBinding` enabled, and that still needs a look. A test should inflate each layout and check that every field is populated. It should also check that removing a view makes `bind` fail and name that first missing id.